The image slot composable does not build: it calls an unnamed `b` method on `BoxScopeInstance` and imports `q1.e_2$a_2$a`, a class that is never used. The image should still be aligned inside the filling box through the public Compose API, so the file compiles against the real libraries and keeps its current behaviour.

In `ImageSlotKt` the image modifier is built by filling max size, aligning the result with `alignment3` through `boxScope.b(...)` on `BoxScopeInstance`, then padding it with `paddingValues2`. The name `b` is unclear and does not match the public `BoxScope` surface, where the method that places a child inside a Box is `align(Modifier, Alignment)`. The leftover import of `q1.e_2$a_2$a` is never referenced and also does not resolve. I swap in `align` with the same arguments and drop the import. I keep the `AsyncImage` call and its `$changed` and default masks exactly as they are, including 1920 for the omitted callbacks and painter, because the callee reads them. Other files are getting the same treatment, such as `OutlinedButtonDefaults.border` and coil's `ImageRequest.Builder`, so this call should line up with them.

A test should compose the slot with a non-default alignment and padding and check that the image sits at the expected bounds inside the box. It should also check that `content` still runs in the same `BoxScope`.